The profile detail screen ties its data subscriptions (personal details, objectives, and the education, skills, experience, projects, extra sections and languages lists) to the host activity instead of to the screen itself. Each time the screen's view is rebuilt, for example after going back to it, another full set of subscriptions is added. The old ones stay alive with the activity and keep updating lists that are no longer on screen. Database changes should only update the view that is currently showing, and subscriptions should end when that view goes away.

Right now ProfileDetailFragment sets up eight LiveData observations in one method. The first two come from the profile queries and go to ProfileListObserver, with argument 0 for personal details and 1 for profile handling. The other six come from the DAO queries for skills, experience, projects, new sections, languages and one more section query, and go to SectionAdapterObserver with a recycler and a section number from 0 to 5. Every one of them is wrapped in ObserverAdapter and registered with requireActivity() as the lifecycle owner. That means each observer lives as long as the activity does, not as long as this fragment's view.

This is the cause of the problem. A fragment's view can be torn down and rebuilt many times while the activity stays alive. Going onto the back stack and returning does this, and so do some navigation flows. Each rebuild runs this method again and adds eight more observers to the same owner. Nothing removes the earlier ones. So later emissions go to several observers. The stale ones hold recyclers and binding state from a view that was destroyed, and they keep those objects reachable until the activity finishes. The result is repeated work, adapters on dead views being updated, and memory held longer than it should be.

The fix is to register against getViewLifecycleOwner() in all eight places. LiveData then drops each observer on its own once the view reaches DESTROYED, and a rebuilt view starts with a fresh set. I am not using the fragment itself as the owner. A fragment on the back stack keeps its lifecycle while its view is gone, so observers registered that way would still build up and still reach the old binding. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong across eight registrations. The view lifecycle owner already handles this.

There is one limit to check. getViewLifecycleOwner() throws if it is called before the fragment's view exists or after it has been destroyed. I still need to confirm that this method runs from onViewCreated, or from a point in onCreateView after the view has been made. If it runs earlier, the registration has to move. The binding null checks that throw stay as they are. The database is still read into a local before the null check, and each query still takes this.profileId, so the data that flows does not change. Only who owns the subscription changes.

I am leaving each recycler paired with its section number exactly as it is. The comment asks that each number stay matched with its recycler and its query. Some local names, such as experienceRecycler being passed with section 0, look mismatched and are unclear to me. That deserves its own look rather than being mixed into this lifecycle fix.

A test should open the profile detail screen, leave it and come back several times, then change a row in the database. It should check that each section's observer runs once per emission instead of once per visit. It should also destroy the view while the activity stays alive and check that the old observers get no further updates. A rotation case is worth adding as well, to confirm the new view fills its lists correctly.